When a server sends no content length, the download's progress listener gets nonsense values, such as negative or huge percentages, instead of a sensible 0–100 figure. Progress should only be reported when the size is known. The download itself should still complete and return every byte.

Inside the read loop, each chunk adds to totalBytesRead and recomputes percentage as totalBytesRead divided by contentSize, times 100, rounded. The listener fires through publishProgress whenever that rounded value differs from percentageTracker. contentSize probably comes from the connection's declared length, which is likely -1 when the header is missing and could also be 0. With a negative size, the float division gives negative percentages. With 0, it gives Infinity, which Math.round turns into a huge int. Neither throws, so the download keeps going, but the listener receives garbage.

I want the smallest change that stops this. I'll keep the loop and the arithmetic as they are and add a contentSize > 0 condition to the publish check. That covers both the 0 case and negative sizes, keeps the one-call-per-percent behaviour when the size is known, and leaves the byte collection untouched. Putting a special case in the percentage calculation itself would add a branch without any real benefit. I'll also update the loop comment to say that no progress is reported without a declared length. A test should serve a body with no content length and check two things: the listener is never called, and the returned bytes match the body. A second test should keep the 2048-of-8192-gives-25 case.